The weather screen's location subscriptions (loading a city's location, the cache-only location, and the live location fix) call a lifecycle-binding helper on `Live` by a name it no longer offers, so this code no longer lines up with that helper. These streams must stay tied to the fragment's lifecycle, so results that arrive after the screen ends are not handled.

Right now `WeatherFragment` routes three streams through `Live.Companion.bindLifecycle(this)`. The first is `viewModel.loadLocation(localKey)` in `requestCityWeather`. The second is `viewModel.getCachedLocation()`, used when `useCache` is set, which calls `refreshWeatherData(bean.getKey(), true, true)`. The third is `viewModel.locate(context)`, which calls `refreshWeatherData(bean.getKey(), false, false)` on a successful fix. The `Live` helper now exposes its lifecycle binding as `create`, so the entry point these calls depend on has to move. I could add a `bindLifecycle` alias back onto `Live`, but that leaves two names for one behaviour. Other callers are moving to `create` as well: `SplashFragment`, and `MainActivity`'s `RxBus` subscription. So I'll point all three call sites here at `Live.Companion.create(this)` and leave the subscribers alone.

The main risk is a change in behaviour. I'm assuming `create` binds the stream to this fragment's lifecycle the same way the old call did. That assumption needs a look at `Live` before I rely on it. The comments also describe behaviour I want to keep. Errors from the cached load are ignored so the live lookup still runs, and a failed fix only stops the spinner. Neither depends on the binding call, but a test should confirm both. A test should also pin down two more things. First, emissions from `locate` or `getCachedLocation` after the fragment's lifecycle ends do not reach `refreshWeatherData`. Second, the cached path still refreshes with the cache-only flags while the view is alive.